The DAO names no longer match what they store. The class that persists `Notification2` records is called `MessageItemDao`, while the class called `NotificationDao` actually stores new colleagues. Each DAO should be named after its entity, so the persistence code is readable and casts between them stop being confusing.

`ListInvoker` holds its `owner` typed as the notification DAO, currently `MessageItemDao`. For opcode 0 it calls `invokeSuperInsertAll` on that class and returns the list. Every other opcode goes to the update branch. Once the notification DAO takes the `NotificationDao` name and the new-colleague DAO moves to `NewColleagueDao`, the field type and the static call both need to point at `NotificationDao`. That class probably still needs a look to confirm it exposes `invokeSuperInsertAll`. I'm doing a true rename rather than adding a type alias, because an alias would keep the misleading name alive.

The real risk is the many `as` casts spread across dispatch tables. A stale cast still compiles and only fails at runtime with a ClassCastException. Several places need to change with it:
- the converters lookup in `RoomUpdateAdapter`
- `DatabaseTask` kind 2
- `CursorRowMapper` kind 6
- `ObservableQueryFactory` cases 7 and 8
- `DaoProvider` id 26
- the `messageItemDao()` return type
- `DaoOperation` case 28, which must now cast to `NewColleagueDao`

Tests should run `ListInvoker` with opcode 0 and a non-zero opcode against a real notification DAO. They should also exercise the paging source for case 8 and an id-returning insert of new colleagues through operation 28, checking that none of these throw cast errors.